The shared navigator package currently hard-codes the account-opening pages, so it cannot serve another feature. Navigating to a page id that the build does not contain yet, such as a next step named by the server, should be logged and skipped rather than failing. The lead form should also stay reachable by its own id.

Today ScreenNavigator takes the concrete FragmentResolver from the navigator package. That class imports the eKYC fragments directly, keeps the login and common page maps, and its resolve returns null for an unknown id. The navigator only asks isLoginPage to choose between LoginActivity and CommonActivity. If the current activity is already that host, it hands a FragmentEntry to fragmentController without checking whether the page exists, so an unknown id probably fails inside the controller. I want the navigator package to shrink to a FragmentResolver interface whose resolve always returns a Fragment. A new EkycPages in the eKYC core would own the maps, the constants, isLoginPage and a has check, and resolve would refuse unknown ids. Both eKYC Dagger modules bind EkycPages as the FragmentResolver.

ScreenNavigator then depends on EkycPages directly, because it needs has and isLoginPage, which the interface does not offer. When the host is the current activity and has is false, it logs "Page %s is not in the build yet" and opens nothing. FragmentEntry.HOME becomes "home", so the lead form gets its own LEAD_FORM id, and both ids map to EkycRegistrationFragment. Callers such as ActivityNavHelper and EkycRegistrationPresenter switch their constants to EkycPages. Tests should pin three things: an unknown id in the current host logs and never reaches fragmentController; a login page opened from CommonActivity starts LoginActivity with the pageId extra; and HOME and LEAD_FORM both resolve to the registration fragment.